In the cards screen, when loading the saved cards fails, the spinner just disappears and the list is emptied, with no message. This looks like the user has no cards. The user should get a short error notice instead, and the list should not be wiped.

Right now the completion listener for the cards query hides binding.progressBar and then always calls cards.clear(). After that it fills the list again only when task.isSuccessful is true. So a failed fetch clears whatever the user had on screen and shows nothing. An empty list can't be told apart from a real "no cards" state. I want to stop that. After hiding the progress bar, I'll check for failure first. In that case I'll show a short Toast using the existing R.string.some_error and return from the listener before anything is cleared. That keeps any cards already shown. It also reuses the error string the app probably already has, so I don't need a new resource. The old isSuccessful check further down becomes redundant, but it does no harm, so I'll leave it alone. The only other edit is the Toast import. To test it, force the query to fail and check three things: the spinner hides, the Toast appears, and the cards list and adapter keep their earlier contents.